If the History screen is closed within about a second of opening (the user backs out, or the device turns), it still goes on to load the history in the background. Work starts for a screen that no longer exists. A screen that is gone should load nothing.

HistoryActivity appears to schedule its history load on the main looper with a short delay, probably around a second. The delayed callback is not cancelled when the activity is destroyed. So when the user finishes the screen before the delay runs out, the callback still fires on a dead activity and starts an AsyncTask. The fix belongs in the activity's teardown: drop the pending callback in onDestroy or onPause, and probably also guard the callback against isFinishing. A flag checked only at run time would still leave the message queued.

The test in HistoryTest pins this down. It overrides ShadowPausedAsyncTask's executor to count submitted tasks, builds and sets up the activity, and calls finish. It then drives pause, stop and destroy, idles the main looper for two seconds, and asserts the count is zero. That covers the delayed path without hitting the stub server. Sibling screens get similar lifecycle tests for pending work, so the same teardown pattern is worth checking there.